The picker, scanner and studio tests make their gallery pictures in two separate ways. One helper draws with desktop AWT and ImageIO and takes a nullable bit matrix to mean "blank". The shared screen helpers already write PNGs from Android bitmaps. The FileProvider cache reset is also copied between test classes. All picture and FileProvider fixtures should live in one shared place, with clear calls for "a blank picture" and "a picture holding this QR text". The image picker tests should make their blank gallery files that way, and behave as before.

Today ImagePickerTest imports ScanSupport.png and calls it with null as the matrix to get a plain picture. That helper builds a 300 by 300 BufferedImage, paints each pixel white unless the matrix marks it, and writes the result with ImageIO. ScreenKit already has a png(file, bitmap) that works from an Android Bitmap, so the suite has two PNG writers. The null argument also hides what the call is for. Reading png(null, insert(...)) does not tell you it means "a blank image".

I want to drop the AWT helper from ScanSupport and give ScreenKit two intent-named helpers. blankPng takes just the file. qrPng takes the file and the text to encode. Both should probably build on the existing Bitmap-based writer. In ImagePickerTest that means replacing the import and the four png(null, …) calls. Each caller passes the File that insert returns and still gets a File back, because the first test keeps that value as `new` to check that tapping returns the right asset. I also need to check that the blank picture's size still fits the default 300 that insert records. I would rather not add another nullable-matrix overload, since that keeps the ambiguity I am trying to remove.

The same cleanup covers ScannerTest, which needs a real QR picture ("picked") and moves to qrPng. It also covers WebAlbumCameraTest and ShowScreenTest, which each clear FileProvider's private sCache by reflection and can share one ScreenKit helper for that. The picker tests should pass unchanged. The GIF is still skipped, the grid still lists the PNGs newest first, rescan still finds the newly written photo, and denied storage still shows the tips.